The video sticker renderer no longer builds against the current effect engine and player libraries. Many calls it makes have been renamed, and some types have moved. The effect parameter fields, the frame event fields, the engine size property and the BitmapUtils package all differ. Until this is fixed, stickers, filters and frame stickers cannot be shown in the video editor.

While at it, the rotate transform is also wrong: it sends the transform's x value instead of its rotation angle.

The renderer should work with the current APIs and behave as it did before, except that rotation now uses the actual angle.

The renderer does four jobs. It pushes transform values to the player one named key at a time. On each frame it copies the frame event into frameState, chooses a source type of 1, 2 or 3, and hands the source to the player. It configures ParamTimeRange filter effects and ParamText sticker effects. When it creates the engine, it sets a log level, a resource provider and an event handler. Almost every one of these touches an API that has since been renamed.

On the player, setTransform is now setSrcTransform, setSourceType is now setSrcType, seekTo is now setCurrentTime, and setResourceProvider is now registerResProvider. The effect parameters now use label, enabled and opacity instead of name, enable and alpha. Strength is now a float, so every filter path needs strength.toFloat(). On RenderEngine, renderSize has become scratchSize. BitmapUtils now lives under graphics instead of imaging. The player class also has to offer setEventHandler and a setSource that takes width, height, frame data and image data, because the renderer calls both. That is a change in the player class itself, not in this file.

The frame event is the part that needs the most care. It no longer has isTexture, isImage, frameData or imageData. Instead it has a textureId, an isRgb check and a single buffer. I keep the same branch order as before: texture first, then RGB, then formats 2 or 6. A nonzero textureId selects source type 2 and stores the buffer in frameData. isRgb selects type 3 and stores the buffer in imageData. The YUV formats select type 1 and store the buffer in frameData. A format that matches none of these still leaves the previous source type and data alone, and the point is still written before the branches. The player's setSource picks NV21 when frameData is non-null and RGBA otherwise. So which slot I fill matters: RGB must go into imageData and not frameData. A stale frameData left over from an earlier YUV frame could still take priority over a later RGB frame. I won't change that here, but it deserves a look.

The rotate key currently sends floatArrayOf(t.x), which is a translation component and not an angle. I switch it to t.rotate. This is the one intended change in behaviour. I could have left it and fixed only the renames, but renaming setTransform while keeping a wrong value would just carry the bug forward.

Two smaller typing issues come up. frame.extras now wants a mutable map, so I wrap params.toMap() in a HashMap instead of changing what params holds. getEffect now takes a type parameter. For the frame sticker I pass ParamText explicitly. The cast after it is probably redundant, but it does no harm. The other getEffect call sites cast through nullable types, or to ParamText after engine!!, and should still compile. I'll confirm that when I build. The encoder file also has to follow the moved EGL, decode-looper and GL program packages, and it drops its use of an unclear helper in favour of a plain StringBuilder.

A test should check several things. After applyTransform, the rotate key receives the rotation value, not x. A frame with a nonzero textureId gives source type 2. An RGB frame gives type 3 with its data in imageData. Formats 2 and 6 give type 1. An unknown format keeps the previous state. Filter strength should arrive as the equivalent float. Seeking should reach setCurrentTime with the same progress value.